The container activity that opens "tnode" pages no longer fits the adapter manager it depends on. It still expects the older login helper and the router's old open call. The manager now hands out the app's sign-in adapter and its navigator instead. As a result, the activity cannot be built against them, so neither its login-gated pages nor its web-page fallback work. The activity should use the manager's current sign-in and navigation adapters and keep today's behaviour: pages needing login prompt for sign-in first, and a failed page lookup opens the web page and closes.

Today CommonContainerActivity keeps a field typed as LoginHelper from the adapter.data package. When the platform value under KEY_LOGIN is exactly "true", it calls isLoggedIn, then login, and then adds a LoginHelper.LoginListener. That listener's onResult removes itself and continues only when resultCode is 1. Any other code closes the activity. In the failure path, the activity opens the web address through getRouter().open and then calls finish. AdapterManager now declares getLoginHelper as returning LoginAdapter from the adapter.api package and getRouter as returning Navigator. None of the old names line up with those types, and that mismatch is the whole problem.

I could put a small wrapper between the two that exposes LoginAdapter under the old LoginHelper shape. That would leave this file untouched. But it adds a layer whose only purpose is to keep stale names alive, and the manager is already the single source of these adapters. So I'll move the activity onto the new types directly. The field becomes a LoginAdapter, the check becomes isSessionValid, and the listener is registered and unregistered with registerListener and unregisterListener, using LoginAdapter.LoginListener and its onLoginResult. The router call becomes openUrl. The field is probably filled from AdapterManager's getLoginHelper somewhere else in the file, and I still need to confirm that assignment compiles against the new return type.

The behaviour has to stay exactly the same. The listener must still unregister itself on its first result, so a later sign-in doesn't reopen a page. Only resultCode 1 should show the action bar and build the target URI. The fallback must still drop "tnode" from the query before opening the web address, then finish. The import of the old LoginHelper goes away, and other users of it or of Navigator's old open method probably need the same update, which I still need to check.

For tests, the page-protocol case is the one the current stubs can reach. The page-info request always fails with -1, so opening "page://shop/detail?id=1" should leave no fragment in R.id.fragment_container and leave the activity finishing. That exercises the openUrl fallback. The default and media-browser container paths should still load their fragments. The login branch only runs on a successful lookup, so it probably can't be pinned down until that request can succeed.